The file action sheet in the files list is very hard to maintain. Its share, delete and rename dialogs, its offline toggle and its download path go through helpers and reactive operators with short, unclear names such as h_2, i_2, .m(), .o() and .v. The storage-permission call and the offline-ids field also do not match what the files fragment and its adapter expose now. I want this listener to use the readable dialog, Realm and RxJava APIs the rest of the files screen uses. Behaviour must stay exactly the same, so that future changes to these actions are safe to review.

FileActionMenuListener handles each item in the per-file bottom sheet. Share inflates a custom view and wires a checkbox to show or hide a password field. It hides the allow-uploads option unless the content type is "@folder", then builds a dialog through h_2.a_2 with calls like p, d, m and k, and sets the positive callback by assigning the field v. Download casts filesFragment.presenter to FilesPresenter, reads a token through i_2.j and passes a DownloadPermissionConsumer into subscribeResults on the view. The offline toggle edits filesFragment.adapter.offlineIds and runs a Realm transaction through i_2.n().w(...). If it is adding the file, it chains i.b.j0.e.g.k_2 with o, j, h, k and m. Delete and rename build dialogs with single-letter setters, plus flags like I and a0.

The problem is that none of these names say what they do, and some no longer line up with their neighbours. FilesFragment now declares requestStoragePermission taking an io.reactivex Consumer. Because it extends GroupLceFragment with FilesPresenter as a type argument, the presenter cast is redundant. Its uploadDialog is already a MaterialDialog. AddItemMenuListener is moving to MaterialDialog.Builder in the same way, so this listener is the odd one out.

My plan is to translate each call to its named form and keep the order of operations and the arguments as they are. The h_2.a_2 builder maps to MaterialDialog.Builder: p becomes title, d becomes customView (the true stays as the scroll-wrap flag), m becomes positiveText, k becomes negativeText, e becomes iconRes, I = true becomes limitIconToDefaultSize, a0 = true becomes alwaysCallInputCallback, g becomes input, o becomes show, and v becomes onPositive. The delete dialog set its title text through b_4, so that becomes title(file.getFriendlyName()). The i_2 helpers become AvatarUrls calls: getApiAccessToken, getRealm().executeTransaction and saveOfflineFiles. The Rx chain becomes Single.just(file2).subscribeOn(Schedulers.io()) with map, flatMap, map, then observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the old dialog field assignments behind a thin wrapper instead. That would leave two vocabularies for the same library in one package, so a direct translation is cleaner.

A few class names move too. The checkbox listener becomes EditTextVisibilityListener, because all it does is toggle an EditText. The share callback becomes ShareFileAction. The offline-save transaction is now ShowFileShareAction(file), taking the place of FileSaveAction. That name is confusing next to ShareFileAction, so I need to check that the class really performs the save before relying on it. The adapter field is referenced as offlineFileIds, although the comment above it still says offlineIds. I still need to confirm that the adapter, FilesView and FilesPresenter.getView exist with these exact names.

Some edge cases must keep their order. When the file is added for offline use, the id goes into the set, the row is updated and the set is saved right away, before the background download finishes. On failure, DownloadOfflineErrorConsumer still gets the same set so it can undo the add. The rename dialog must keep validating on every keystroke through ValidateNameWatcher, which is why alwaysCallInputCallback has to stay. The share dialog must still hide allow_uploads for anything that is not a folder. The delete dialog must still show the file's friendly name as its title.

Tests should pin down behaviour, not the rewrite. Tapping download should call requestStoragePermission exactly once, with a consumer that carries the token. Toggling offline should add the id, save the set and start one download; toggling again should remove the id and run the delete transaction. A failed download should remove the id again. Confirming rename and delete should call RenameFileAction and DeleteFileAction. The share dialog for a plain file should hide the allow-uploads view.